When a special ball is shot, the code that reports which kind it was uses bare numbers 1 to 4. Those numbers should come from the game's shared item type definitions, so that the reported type stays in step with the item model and reads clearly.

Today, ShooterStage triggers effect "417,1,0,0" when a shot resolves. It then works out a type by checking the ball class: BombBall gives 1, LineBall 2, ColorBall 3 and LightningBall 4, and any other ball stays at 0. That type is put into the "418," effect string. The literals carry no meaning on their own and can drift from the item ids the rest of the game uses. Items in game.model already names these kinds, so I import it and use Items.BOOM, Items.LINE, Items.COLOR and Items.FIRE. I keep the instanceof chain and the default of 0 for ordinary balls.

The mapping of LightningBall to FIRE is not obvious from the names and needs checking. I also still need to confirm that these constants equal 1 to 4 as before. If they don't, the "418" handler, and anything that reads it, gets different numbers. A test should check the 418 string produced for each of the four ball classes and for a plain ball.